The cache's raw-bytes read method is called getBytes2, an unclear name that does not pair with putBytes. Callers and tests have to know about the odd suffix. Reading should use getBytes, matching the write side, so the API reads naturally.

DataCache exposes putBytes for writing, but the matching read is named getBytes2. It returns null when the file is missing, expired or unreadable, and it refreshes the entry's access time. The suffix tells a reader nothing. getObject builds on it, and the test calls it directly. A plain rename to getBytes fixes the asymmetry without touching behaviour. I prefer that to adding a getBytes wrapper next to the old method, because two names for one operation would keep the confusion alive. Before renaming I still need to check that no other getBytes overload in the class would clash.

Every caller has to move with the rename. Inside the class that means getObject. In the test it means the miss lookup, the length checks on "list" and "other", the check on "big", and the null check on "list" after eviction. I probably also need to search the rest of the project for getBytes2 callers, since any leftover would break the build. The test itself keeps pinning the same behaviour: rewrites stay within the limit without hanging, and an oversized value evicts everything else while being kept itself.